The configuration beans can't be wired from a Blueprint XML. Their constructors take generically typed ServiceTracker parameters, and Blueprint bean arguments don't match those without an extra converter. Blueprint users should be able to hand ServiceTracker beans straight in.

Today TokenFilterInitializer's constructor takes ServiceTracker<TokenResolver, TokenResolver> and ServiceTracker<ConfigurationAdmin, ConfigurationAdmin>, and TokenFilter does the same for its resolver tracker. A Blueprint container builds a plain ServiceTracker bean and probably can't match it against the parameterised constructor signatures. That seems to be why the integration test currently packs a RawTypeConverter class into the example bundle. I would rather have the constructors accept what Blueprint naturally produces than require every XML author to register a converter. So I'll declare both parameters as raw ServiceTracker and keep the typed fields. Assigning the raw trackers to those fields is an unchecked conversion, so I'll suppress that warning and add a short comment explaining why.

The fields stay generic, so the rest of the class keeps its typed access. TokenFilter needs the same treatment.

Once both are done, the integration test can stop bundling RawTypeConverter. It can also drop the blueprint.container import and its .class lookup in writeBundle. That test should then pin down that the example bundle still reaches Active and that the it.blueprint configuration still resolves with only the XML inside.